Several test classes repeat the same boilerplate to reach the title screen. Each starts Main headless, grabs the canvas, makes an offscreen Graphics, paints past the music prompt, presses right soft for no music, and waits for the title menu to load. Each also carries its own reflective field getter and key-press helper. I want this setup written once and shared, so the tests stay short and consistent and a change to startup needs only one fix.

StoryTest's @BeforeClass currently calls Headless.startMain and keeps GameCanvas.instance in a static canvas field. It stops the game thread so the test paints every frame itself, and builds g from a screen-sized Image. It paints until screenState reaches SCR_prompt, sends RIGHT_SOFT, then paints until the playScreen's "state" byte is 1. It also has a private get(Object, String) that reads fields by reflection, and key() presses and releases a key and then paints once. PlayTest and SystemMenuTest hold near-identical copies. The one real difference is that SystemMenuTest does not stop the thread. So the shared startup takes a flag that says whether the test paints its own frames. StoryTest and PlayTest pass true, SystemMenuTest passes false.

I put the shared pieces on Headless: the canvas and g as statics, the title startup, get, and a bare key that only presses and releases. StoryTest then imports canvas, g and get statically and drops its Graphics and Image imports. Its key() stays local, because it must still paint a frame after the key, so it calls Headless.key and then canvas.paint(g). TitleTest and the other test classes move their copies of get and key over to Headless in the same way. One thing to watch is that the canvas and g statics are written by toTitle, and g also by scene, so any class that reads canvas must run toTitle first. The existing story tests passing unchanged is the check that the shared path matches the old setup.